When a user taps the lap popup alert preference on the lap settings screen, a preview alert appears and is meant to close by itself after about ten seconds. If the user leaves the app within that window, the timer can still fire after the screen has saved its state, and the auto-dismiss then fails, which risks a crash. The preview should close quietly even when the screen is in the background, so that it is gone when the user comes back.

WorkoutAlert is a DialogFragment. When its dialog is created it makes a Handler and posts a delayed Runnable that calls dismiss() after DEFAULT_TIMEOUT. The code's own comment says the timer starts at creation, not when the dialog becomes visible, so nothing ties it to the host's lifecycle. If the user pauses and stops the activity before the timeout, the activity saves its instance state, and the later dismiss() commits a fragment transaction after that point. The FragmentManager probably rejects this with an IllegalStateException. Nothing removes the callback either, so it can also run against a fragment that has already been destroyed.

I'll make the Runnable call dismissAllowingStateLoss(), since losing the state of a transient alert costs nothing. I'll also override onDestroy() to call removeCallbacksAndMessages(null) on the handler, guarded against null because onCreateDialog may never have run. I considered cancelling the timer in onStop and restarting it on return, but that would keep a stale preview on screen after the user comes back, and the point of the alert is that it goes away. The dismissal should happen whether or not the screen is visible. I'll expand the existing comment to say why state loss is allowed.

The test opens LapPrefsActivity with ViewType 1 for a signed-in account, taps lapPopupAlert, and checks that the fragment tagged workoutAlert is added. It then pauses the activity, saves state into a Bundle, and stops it. Next it idles the main looper for eleven seconds, past the ten-second window, restarts and resumes, and asserts that findFragmentByTag returns null. That pins down both points: no exception, and the alert is gone on return.